The profile editing screen forces me to retype my password every time I save, even when I only want to change my name or description. It also refuses an empty password field. The app keeps my password in its local settings, which it should not do. The gender chooser always opens on the first option instead of my current one. Saving with an empty password should keep the existing password.

Today the save validation in PersonalSettingActivity rejects an empty passwordEdit with "密码不能为空" and then rejects anything under six characters. After a successful save it writes user.getPassword() into the "PASSWORD" preference. LoginAndRegistActivity.redirectToLogin also stores whatever was typed into that same key. So the profile form probably depends on a locally kept password that it can send back. Since the password should no longer live on the device, I drop the empty check. I keep the six-character minimum only when the field is non-empty. An empty field then means "keep the current password", and that relies on the server treating a blank password on update as unchanged, which still needs a look. On save, and in redirectToLogin, I remove "PASSWORD" rather than write an empty string, so that any value saved by an older install is cleared too. Anything else that reads "PASSWORD" still needs checking.

While I'm in this screen, the gender dialog passes 0 as the checked item. I pass currentIndex instead, so it opens on the current selection.

Tests should pin down four things. The password field starts empty. A save with it left empty finishes the activity and leaves no "PASSWORD" key in prefs. Logging in again with the old password still works and shows the new username. Login no longer stores the key.